The settings class behind the smart-campus (SmartSchool) login describes itself as proxy and connection state, with fields for a proxy switch, keep-alive, host and port. In practice it holds the auto-fill switch, the auto-submit switch, and the user's login id and password for the campus login page. The misleading names make the auto-fill code and the preference mapping hard to read and easy to break. The class and its accessors should describe what they actually hold, with the same defaults as today.

Today NetStore keeps four static fields, useProxy, keepAlive, host and port, behind instance accessors on INSTANCE. The static initializer creates INSTANCE and then resets them to true, true, "" and "". None of these names match how the fields are used. App.applySettings fills them from the SmartSchool.on, SmartSchool.sign, SmartSchool.id and SmartSchool.password preferences. PageAutoFillClient checks getUseProxy before filling the CAS login page, writes getHost into the username box and getPort into the password box, and clicks submit when getKeepAlive is true. The comment on port says it holds text that may not be numeric, but what it really holds is a password. I could leave the fields alone and add comments, but a rename is clearer. SessionStore, UserStore and ConfigStore are getting the same autoFill/autoLogin/username/password shape, so the stores will line up with each other and with the preference keys.

I will rename the fields and their accessors, update the class comment, and drop the stale port comment. While I'm in there I'll also remove the pointless casts in the getters and setters. Defaults stay true, true, empty and empty, so behaviour does not change. The NetStore calls in App.applySettings and PageAutoFillClient need the new names, and any other callers of the old accessors still need a look. A test should check two things. First, each SmartSchool preference lands in the matching renamed accessor. Second, the CAS login script fills in the username and password and clicks submit only when auto-login is on.